The step-matching tests can fail depending on what ran before them. Step rows written by one test are still there when the next test starts, so results depend on test order. Each test should begin with no stored steps, so that runs can be repeated and trusted.

StepMatchManagerTest reads and writes daily step counts through StepTable, which is a process-wide singleton. Robolectric gives each test a fresh Application, but the singleton keeps its database helper across tests, so rows in the day_steps table leak from one test into the next. StepChartHelperTest has the same exposure and needs the same fix. The ReminderManager alarm-time change is a separate concern and doesn't affect this.

I could reset the singleton instance between tests. That means reaching into StepTable's internals, or adding a test-only hook just for this. Deleting every row from day_steps in a @Before method is smaller and only uses the public getInstance and getWritableDatabase calls. I'll note the reason in a comment so nobody removes the cleanup later. A passing test should then keep passing whether it runs alone or after tests that store steps. If StepTable gains more tables later, they will probably need clearing too, so that needs a look.